The wizard event holder has three Long streams named as if they were about polling: retry delays, poll delays and timeout delays. In fact they carry taps in the installation and diagnostic report lists. Each tap sends an installation's start time or a diagnostic report's fetch time, and the screens that subscribe open a fragment or a dialog for it. These names send readers looking for timers that don't exist. The streams and their accessors should be named for the clicks they carry, and every caller should agree on those names.

Right now the event class keeps three PublishSubject<Long> fields under a "Polling" comment. Those are retryDelays, pollDelays and timeoutDelays, with getters getRetryDelays, getPollDelays and getTimeoutDelays. The comment already says nothing here schedules anything and that the streams only pass on values that callers push. The callers confirm this. InstallationResultsClickListener pushes a start time into retry delays. InstallationDiagnosticClickListener pushes a start time into poll delays. DiagnosticReportClickListener pushes a fetch time into timeout delays. The subscribers in InstallationReportsActivity and DiagnosticReportsFragment react to those values by showing UI. The names describe something that isn't going on.

I'll rename the fields and getters to match their use: installationResultsClicks, installationDiagnosticClicks and diagnosticReportClicks. I'll also fix the section comment and the javadocs. I could just add comments and keep the old names, but then every call site would still read as polling code. A rename is a better fix than that. Behaviour doesn't change. The subjects are still PublishSubjects of Long, there is one per role as before, and the order of the pairs stays the same.

The rename means every caller has to be updated. That covers the three click listeners with their doc comments, the two subscriptions in InstallationReportsActivity, and the subscription and explanatory comment in DiagnosticReportsFragment. I still need to search the project for any other use of the old getters so nothing fails to compile. A test should check that a value pushed through each click listener reaches only its own matching getter's stream.